The repositories still call the old request wrapper, consumeWebServiceWithoutRefresh, and use the old named arguments when building VsshCommunicationRequest. The networking base now exposes a different API. BlockCardRepository has to be brought in line with that API so it compiles and sends its contact request the same way as before.

In BlockCardRepository, the contact-request method wraps its work in consumeWebServiceWithoutRefresh(errorCallback). It builds the VsshCommunicationRequest with four booleans named isAesFlow, isTransactionRequest, isEmptyResponse and isObjectResponse. The shared layer is being renamed: the wrapper becomes consumeVsshServiceSafely, and the request's parameter names change. In other repositories the same four flags now appear as sslPinning, responseEncrypted, secureRequest and addSessionIdToRequest. The old names therefore no longer resolve, so I switch to the new wrapper.

For the flags, I could rename each one to its new parameter. Instead I pass four positional true values, as MileVikAgreementsRepository already does. All four are true, so their order does not matter. Passing them by position also keeps this file from depending on names that may shift again. The one thing I need to confirm is that the constructor's positional order really puts these four booleans right after endpoint, headers and params.

The success and error callbacks and the ContactResponse mapping keep their present form. A test should check two things. First, a STATUS_CODE_SUCCESS response reaches successCallback with a ContactResponse. Second, a failure or exception reaches errorCallback through the new wrapper.